The two string-equality helpers, stringsEqualFromStart and its companion below it, report two different strings as equal whenever their hash codes happen to match. Equality has to depend on the actual characters, so colliding strings must no longer be treated as a match.

Both helpers first return false if either argument is null, then compare hashCode() values. If the hashes are equal, they return true right away, so the length and character checks after that point only ever run for strings whose hashes differ. The shortcut is inverted: a hash match is treated as proof of equality, when it is only a hint. Any collision, such as "Aa" and "BB", comes out as equal.

I'll reverse the shortcut rather than remove it. A hash mismatch really does prove the strings differ, so returning false on a mismatch is correct and still saves work. Strings with equal hashes then fall through to the existing length and character comparison. I'll make the same change in both helpers and update the comments, including the inline one in the second helper, so they describe the new rule. The null checks come first and stay as they are.

Tests should cover several cases. A colliding pair like "Aa" and "BB" must now be unequal. Identical strings must still be equal. Strings with different hashes must still be unequal, and a null argument must still give false.